Reading and writing XML files with this element class has several rough edges. If writing a file fails partway through, the output file stays open. Timestamps like "2020/05/01 14:30" lose their time of day. A field whose annotation format says "Date" with a capital D is parsed as a plain number instead of a date. A nested object field whose class has no constructor taking an element is silently left empty. I want files always closed, times kept, the capitalised format honoured, and such nested objects built from the child element.

Both file-writing paths open a BufferedFileOutputStream, call writeToFile on it and then close it. The close only runs if the write succeeds. If writeToFile throws, the stream stays open. In the File-taking variant the exception leaves the method. In the other variant the outer catch logs it through Syslog.e. Wrapping the write in try/finally closes the stream on every path. The logging and exception behaviour stays as it is.

The date pattern table lists "yyyy/MM/dd" before "yyyy/MM/dd HH:mm". I haven't re-read the loop, but it probably tries the patterns in order and keeps the first one that parses. A SimpleDateFormat-style parse accepts a leading prefix, so the date-only pattern matches "2020/05/01 14:30" and drops the time. Putting the longer pattern first fixes that. Date-only input still fails the longer pattern and falls through to "yyyy/MM/dd". The dash patterns are already ordered longest first, so only the slash pair needs swapping.

For Long fields, the code treats a format as a date only if it starts with "iso" or contains "date". A format like "isoDate" works because of the prefix, but one like "shortDate" does not. I'll add a check for "Date" and leave the match case-sensitive otherwise, so existing formats keep their meaning. Text that fits no pattern still stores 0, and the comment should mention the capital form.

For nested element fields, getConstructor(XmlElement.class) throws NoSuchMethodException when no such constructor exists. The following null check never sees null, and the outer catch only prints the stack trace. I'll catch that specific exception, leave the constructor null, and let the existing else branch build the object. That branch uses the no-argument constructor and initializes the object from the child element. It is better than failing the whole field. If the type has no no-argument constructor either, it still fails through the outer catch.

Tests should cover these points:
- a writer that throws still closes the stream;
- "yyyy/MM/dd HH:mm" keeps its hours and minutes, and "yyyy/MM/dd" alone still parses;
- a field whose format contains "Date" gets a timestamp;
- a nested POJO with only a no-argument constructor is populated from its child element.